The game code is full of redundant casts and wrappers that make it harder to read and trigger compiler and IDE warnings. The main game view casts its context to Activity every time it shows a confirmation dialog. It casts the activity again to call exit. Integer literals and int expressions get needless casts. Layout parameters are built and then copied into an identical object. I want these cleaned up so the code reads plainly and builds with fewer warnings. Behaviour on screen must stay exactly the same: the same dialogs, the same drawing and the same layouts.

In the main game view, every exit or return-to-title prompt calls Dia.Show((Activity)contexter, ...). There are three such sites: the quit prompt, the return-to-title prompt while a game runs, and the same prompt from the menu button. Each has a Japanese and an English variant. The shutdown routine calls ((GameMainActivity)activity).exit(). The class probably already keeps a typed `activity` reference and a `gamemainactivity` reference, so I will use those directly instead of casting at each call. I still need to check that both fields are assigned before any dialog or exit path can run. A null there would turn a harmless cast into a crash.

The rest of this file is casts that do nothing. d.setColor((int)0) passes an int that is already an int. The loop bound j<(int)50 is the same. In the flapping sprite draw, (int)(0)*32 and (int)(1)*32 become 0*32 and 1*32. (AnmPtn[AnmCount]%2)*32 and (HabatakiFlg%2)*32 lose their casts too. That is only equivalent if AnmPtn is an int array and HabatakiFlg is an int. I expect they are, and the compiler will reject the call if a long or float ends up in an int parameter, so a build confirms it. The count-up in the result screen needs the most care. (float)Suu*(StartTime)/(float)30 becomes (float)Suu*StartTime/30. The left side is already float, so dividing by the int 30 still does float division. The result is then truncated by the outer (int) as before. The displayed value for StartTime<30 is unchanged.

I am leaving the BackX and BackY casts alone. Those convert non-int positions to pixel coordinates and do real work. I am also not rewriting the 0*32 and 1*32 products into plain constants. Keeping the multiplication shows the sprite sheet's row layout.

The same cleanup reaches other files so the project is consistent. In the credits or roll code, the timer delay (long)0 and the drawSuu argument (long)i+1 rely on int widening to long. Widening is implicit and lossless. The layout code in the AdMob activity and in the name-entry and spinner screens builds a LinearLayout.LayoutParams and then passes it to another LinearLayout.LayoutParams constructor. The name-entry screen even casts through MarginLayoutParams. The copy carries the same width and height and default margins, weight and gravity, so constructing once with the width and height is equivalent. After that the MarginLayoutParams import is unused and goes away.

I considered suppressing the warnings instead. That would leave the noise in the code, and the casts hide which types are actually in play. Removing them lets the compiler check types for me.

There is little logic to test. A build with no new errors confirms the type assumptions. A manual check should cover a few things. The quit and return-to-title dialogs must appear in both locales and respond. Exit must still close the activity. The jump and flap sprites must pick the same frames. The result counter must count up over the first 30 ticks to the same final number. The name-entry, spinner and ad screens must lay out as before. If there is a unit harness, the count-up value at a few StartTime points is the one spot where a subtle arithmetic change could hide.